RestClient declares a constant that holds the authorization token. That constant has an odd, capitalized name, and none of the four request methods use it. Each get and post overload repeats the token as its own string literal. Because of this, changing the token means editing five places, and they can silently drift apart. The token should be defined once and used everywhere the Authorization header is set.

Today RestClient has a private static field named Authorization holding "YOUR_AUTHORIZATION_TOKEN". Nothing uses it, because both get overloads and both post overloads call client.addHeader("Authorization", "YOUR_AUTHORIZATION_TOKEN") with their own copy of the literal. The field name also reads like a class or header name rather than a constant, which is probably why it went unused. I'll rename it to AUTHORIZATION_TOKEN and have all four methods pass that constant as the header value. I'm keeping the header name "Authorization" as a literal, since that is the HTTP header key and not the secret. The setTimeout(20000) calls and the shared AsyncHttpClient stay exactly as they are.

I could pull the header and timeout setup into a private helper, and the repetition hints at that. But this pass is about removing magic strings, in line with the nearby work replacing broadcast action strings with PreferenceUtil constants, so I'll keep the scope narrow. The behavior should not change: every request still carries the same header value. A test only needs to confirm that each overload sends Authorization with the constant's value. Any other class that might repeat the literal token still needs a look.